In the card adapter's bitmap-loaded callback, the aspect-ratio variable is named `ratio1`. The numbered suffix hints that a second ratio exists somewhere, which there isn't, and that confuses readers. It should get a plain descriptive name. The behaviour must not change.

When a bitmap loads, the callback takes its width and height and computes a float height-to-width ratio into a local called `ratio1`. It multiplies that by `imageSize` to get `imageHeight`, logs all three values, and then sizes `holder.imageView`'s layout params. Nothing else in this scope is called `ratio`, so the "1" carries no meaning. It reads like something left behind after an earlier edit.

I'm renaming the local to `ratio` and updating its three uses: the declaration, the `imageHeight` calculation and the `Log.i` concatenation. The float casts stay as they are, and so does the comment explaining why integer division would give 0 for landscape images. The log tag and message text around the value also stay the same. The variable is local, so nothing outside the callback is affected and no other file needs to change. A test would only need to confirm that the computed height is unchanged, for example that an 800×600 bitmap with a 360 px `imageSize` still gives 270.